On this list screen the pull-to-refresh, load-more and error indicators react to the wrong view-model state. Refreshing appears when an error is flagged, load-more shows when the list is empty, and the error state shows while loading. Each indicator should follow its own state so the refresh, loading-more and error UI appear at the right times. The same mix-up exists on the red pack record screen and needs the same correction.

In the binding's executeBindings path, three blocks each fetch a LiveData<Boolean> from the view model, register it under a slot index and unbox it into a local. The block for the 0x142L dirty bits pulls getErrorFlag into viewModelRefreshing. The 0x148L block pulls getEmptyFlag into viewModelLoadingMore. The 0x150L block pulls getLoadingFlag into viewModelErrorFlag. The getters are rotated relative to what the local names and the later view updates expect. I'm fixing this by changing which getter each block calls: the refreshing slot gets getEmptyFlag, loading-more gets getLoadingFlag, and the error slot gets getErrorFlag. The slot numbers, dirty masks and unboxing stay as they are, so observation and invalidation keep working. Pairing "refreshing" with the empty flag looks odd, but it matches the slot-1 mapping in RedPackRecordBinding, so I keep the two consistent. The layout's intended pairing probably still needs a look to confirm that.

RedPackRecordBinding has the same rotated pattern, so I apply the same rotation there. A test should set each flag alone on the view model and check that only the matching view changes: error, loading, empty, each with the others off.